The post activities (the BBS report editor and the needs-publishing editor) each carry their own copy of the "not logged in, send the user to LoadOrRegister and come back afterwards" logic. Copies drift apart easily. All post screens should behave the same when a logged-out user taps publish.

Right now EditBBSReport.onClick gathers the title and content through PostTask.texts and returns if that yields null. It then checks isUserLogin(). If the user is logged out, it starts LoadOrRegister with the "Extra" set to TASK_FINISH and "ExtraHasBack" set to true. Otherwise it runs a PostTask against Blog_Add. EditNeedsFbActivity repeats the same branch around Needs_Add. PostTask already collects the shared text-field handling for these screens, so the login redirect belongs there too. I'll add a static helper that takes a TsouProtocolActivity, because isUserLogin lives on that class. When the user is logged in, the helper returns true. When not, it launches the login screen and returns false.

Each onClick then folds the check into its early return. The order matters: texts is checked first, so empty fields still stop the click before any redirect. The Intent import then goes away from the activity. A test should pin down three things. A logged-out click opens LoadOrRegister with the same two extras and starts no PostTask. A logged-in click posts as before. Empty input does neither.